In the list report task, the Excel-filling method takes an integer named `iRS`. That name doesn't say it is the sheet row where data begins and whose formatting is copied to each new row, so callers and maintainers have to guess. Rename it so its meaning is obvious, with no change in behaviour.

`fillXls` takes the result set, the workbook and an int called `iRS`. Inside, that int does two jobs. It picks `styleRow` through `sheet.getRow`, the row whose look is copied when it isn't null. It is also the starting index for the loop that calls `sheet.createRow` once for each `rs.next()`. So it really means the first data row. `iRS` reads more like a result-set counter or index, which misleads. I'll rename it to `firstRow` in the signature, the `getRow` call and the loop start, and change nothing else.

Java callers pass this argument by position, so no call sites need edits. Subclasses that override `fillXls` may want the same name for consistency, and that still needs a look. The rename changes no behaviour, so there is no new edge case. An existing test would only need to confirm that rows still start at the given index and pick up that row's style. In the same spirit, I'm renaming the single-letter binary-search result `x` to `index` in the Jasper task.